Several Robolectric test classes each repeat the same few lines that build an AudioService and register its binder so screens can bind it, with small variations such as passing an intent or null to onBind. I want one shared way to host the service, so the tests stay consistent and the setup lives in one place.

In TrackInfoTest the @Before method bindAudioService gets the application, builds an Intent for AudioService, creates the service through Robolectric.buildService, and registers service.onBind(intent) with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. PlaylistTest, AudioServiceTest and RingtoneTest do nearly the same thing, but they call onBind(null). AudioServiceTest also keeps the service instance for its own checks. A change to how screens bind the service would have to be made in every copy, and the copies have already drifted.

I'm moving this into a static AppStart.hostAudioService() that returns the created service. AudioServiceTest can assign the return value to its field, and the other tests can ignore it. In this file the method body becomes that single call. The ComponentName import then goes unused and can be dropped, and the assertNotNull import, which the old body never used, can go too. I still need to check whether Application, Intent and Robolectric are used elsewhere in the file before removing them. The helper has to pick one onBind argument, so I need to confirm AudioService.onBind does not depend on the intent. Each test should still bind and play as it did before.